The shared coroutine repository base is untyped, so each Dtno repository's request and result types are not enforced by the compiler. Every repository should state the request it accepts and the list it returns, so that mismatched overrides and cache handling fail at compile time.

Today Dtno26358553RepositoryImpl extends a plain CoroutineBaseRepository(). It also overrides cache-key, cache and service methods that take a Dtno26358553Request and produce a List<Dtno26358553>. Because the base declares no types, nothing probably ties these overrides to one consistent pair. I want the base to take the request and result types as parameters. Each subclass then passes its own pair: here Dtno26358553Request and List<Dtno26358553>.

Most repositories follow that pattern. The exceptions are Dtno92450810, which uses a plain String request, and Dtno61603482, which returns List<KeyPriceChartData.ThreePrice>. The base class itself still needs a look so its abstract methods and getData use the type parameters. Every subclass has to change in the same step. While editing this file, I also pass input positionally to getDtno. A compile check across all repositories is the real test. A unit test should confirm that getData still returns the cached or fetched list unchanged.